FragmentFactory is an empty marker interface, so nothing can call newInstance() or getTag() on a factory without knowing its concrete class. Navigation code needs one contract for every screen factory, and each factory's methods should be checked against that contract.

Right now FragmentFactory declares no members. Each factory, including the one nested in RestaurantScheduleFragment, defines its own newInstance() and getTag(), and they only look alike by convention. PaymentFragment's factory even uses a tag property instead of a method. Code holding a FragmentFactory reference can't call either method. I want the interface to declare newInstance(), returning a Fragment, and getTag(). Each factory then marks its versions with override, and Kotlin's covariant return types let RestaurantScheduleFragment.Factory keep returning RestaurantScheduleFragment.

I'm giving both interface methods default bodies instead of making them abstract, because some factories build their fragment through a different call of their own. For those, newInstance() throws UnsupportedOperationException and getTag() falls back to javaClass.name. The rest of the project still needs a look for factories like that. The tag string "RestaurantScheduleFragment" stays exactly as it is. Any caller that reads a tag property, such as MenuFragment.Factory().tag in the navigator, has to switch to getTag(). A test should check that this factory's getTag() returns "RestaurantScheduleFragment" and that newInstance() still puts the daily list into the arguments Bundle.